When a player is destroyed for a context after it has already been taken out of its container, the manager only unregisters the headset listener and returns. The player's controller is never destroyed, and that context's container and layer entries stay cached. Destroying a player should always fully clean up.

In the destroy path there is a branch for a player that has already left its container. Its condition probably tests the container or the controller. In that branch the code fetches the instance with getPlayerInstance(context). If it is a CCTVVideoView, it calls getDolbyHeadsetPlugReceiver().unregisterReceiver() and then returns at once. Because of that early return, the shared cleanup below it never runs: mContainerMap.remove(key) and mLayerMap.remove(key) are skipped. Each such context leaves stale entries behind, and the view's own media controller is not torn down either.

I'll remove the early return and make the two cases an if/else, so both fall through to the shared map cleanup. In the detached case I'll ask the view for getMediaController(). If it returns one, I call its onDestroy(), which probably also unregisters the headset receiver. If it returns null, I keep the direct unregisterReceiver() call as a fallback. The attached case keeps its current steps: controller.onDestroy() followed by container.removeView. Tests should check that after destroying a detached player the context's key is gone from both maps, that the view's controller gets onDestroy, and that a null controller still unregisters the receiver.